The first activity's binding exposes a LinearLayout under the generic name `linearLayout`, which says nothing about what it holds. Since it wraps the update button, callers should reach it by a name that says so. That keeps activity code readable and in line with the binding's other, descriptive handlers. The layout's behaviour stays the same.

Today ActivityFirstBinding declares a public final LinearLayout field called `linearLayout`. The constructor takes a parameter of the same name and assigns it. The name is generic and says nothing about the view's role. The binding implementation is getting the same cleanup: its onFieldChange now routes slots to handlers named after the view-model field they watch, such as onChangeViewModelProgressVisibility and onChangeViewModelUpdateMessage, so the old comment about mismatched names can go. The container name should match. I'm renaming the field and the constructor parameter to `updateButtonContainer`, keeping the type and the parameter's position so the constructor signature otherwise stays the same.

Renaming only the Java field is not enough. The binding field name probably comes from the view id in the layout XML, so the id needs to become the matching name, and the generated Impl and any activity code that references `linearLayout` have to follow. A compile pass will catch stale references. A test should check that the binding's `updateButtonContainer` is the LinearLayout inflated from the layout and is non-null.